Several parameter names in the streaming and on-demand playback wrappers mislead readers. The playlist index setters call their argument a media service id, the on-demand remote-control update calls an image URL a resource id, and the notification initializers call a bitmap "notifImgRes". Callers have to read method bodies to learn what to pass. The names should say what the values actually are, and behaviour must not change.

In StreamingApplication, setOnDemandPlaylistIdx and updateOnDemandPlaylistIdx take an int named onDemandMediaServiceId or updatedMediaServiceId. Each only passes it to setCurrentPlaylistIdx or updateCurrentPlaylistIdx on onDemandServiceBinder, so the value is a playlist index and I'll call it playlistIdx. The String overload updateOnDemandRemoteControl(String resId) sits beside an overload that takes an rResId. I take the String to be an image URL and want it named imageUrl, so the two overloads stop looking alike. The initNotification overloads in both binders assign a Bitmap called notifImgRes to notificationLargeImage. That is an image object, not a resource, so notificationImage fits better.

These are renames only. Java callers bind by position, so no call site needs to change and the null checks on onDemandServiceBinder stay as they are. The bodies stay the same apart from the new identifiers, and there are no new overloads and no type changes. The three-argument on-demand initNotification keeps its early return when no builder is set. The four-argument overload still has no such check, and I leave that alone. No new test is needed beyond a clean build and the existing suite passing. If Javadoc or reflection refers to the old parameter names, it probably needs a look.